The coroutine job fields in MultiplePreviewViewModel are typed with an opaque imported type whose name says nothing, the same one used across the other view models and page-select tasks. They should be typed as ordinary coroutine jobs so readers and the compiler can see what the fields hold.

Today MultiplePreviewViewModel declares scanCallback as a nullable vLDLrqbQDHRM imported from VToENkOFYrw.ePXtShAGfiVNpwq. From how the sibling code uses that type, it is a coroutine job. The page-select tasks assign it the result of a launch on a lifecycle scope and later pass it to cancelJob. The name carries no meaning, and it ties this view model to an unclear package. The fix is to import kotlinx.coroutines.Job and declare scanCallback as Job?. This keeps the field nullable, so any existing null checks still behave the same.

I am changing the type to Job and not wrapping or aliasing the odd type. That way whatever viewModelScope.launch returns is assignable with no cast, and cancel calls resolve against the real API. CropOneViewModel, TextTranViewModel, RCSearchViewModel and the Java crop tasks need the same swap so they all agree. Any remaining references to vLDLrqbQDHRM still need a look. A compile of the module is the main check, and a test could confirm that cancelling scanCallback stops a pending scan.